The User model relies on helpers imported from an opaque, short-named package, `ta.l_2`. It calls `l_2.f` to reject a null id and `l_2.a` to compare each field in `equals`. These names say nothing about what they do, and they tie the model to a dependency nobody can identify or update. The same kind of cryptic imports also appear in the GraphQL operation classes and elsewhere. I want `User` to depend on the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour. The goal is a model that is readable and maintainable.

Right now `User`'s constructor calls `l_2.f(id, "id")` before assigning fields, and that is the only required-field check. `equals` first rejects anything that is not a `User`, then compares id, email, image, name, lastName, workplace, shirtSize, pantsSize, shoeSize, imageRights and imageRightsDate in turn with `l_2.a`, returning false on the first mismatch. From the way they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The class comment says id is required and dereferenced elsewhere, which fits that reading. The problem is naming and provenance, not logic.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The new `EditProfilePresenter` already uses `checkNotNullParameter` for its parameters, so this keeps the codebase consistent. I could hand-write `Objects.requireNonNull` and `Objects.equals` instead. But the intrinsics give the same semantics, are what the rest of the module is converging on, and keep the familiar null-parameter exception naming the parameter. The field order and the early returns stay exactly as they are. `hashCode` and the other members need no change for this. The one import swaps from `ta.l_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath, which the other classes already assume.

Edge cases: a null id must still throw at construction, and two users whose optional fields are both null must still compare equal. Boxed Integer fields such as pantsSize should compare by value, not identity, so two distinct `Integer` instances with equal values stay equal. A test should pin these down, along with inequality on each individual field. It should also check that `equals` against a non-`User` returns false. The sibling query and mutation classes move off their own cryptic imports onto the Apollo API in the same effort. Any remaining references to `ta.l_2` elsewhere still need a look.